The song screen's player breaks in everyday use. A second tap on play does not simply pause or resume. Tapping quickly starts several loads at once. After the user leaves the screen and comes back, playback does not resume properly, and it can try to start even if nothing was playing. A song that fails to load gives no message and cannot be retried. Dragging the seek bar jumps to where the thumb was one step earlier. Closing the screen leaves the player and its refresh timer alive.

The player should behave predictably through all of these cases and free its resources when the screen closes.

Today every click on the play button builds a new AsyncTask and a new ProgressDialog. In doInBackground it calls setDataSource and prepare on the same MediaPlayer each time. The first call works. On any later click the player already has a source, so setDataSource throws. The empty catch swallows that, and onPostExecute runs as if the load had worked. Nothing stops a second click while the first load is still running, so two tasks can touch the player at once. A failed first load also looks like a success, because the result string is always empty.

I will track two states on the activity. One records that the player holds a prepared source, so later clicks skip setDataSource and prepare and only toggle play and pause. The other marks a load as in progress from the click until onPostExecute, and clicks during that time are ignored. The catch will return null. onPostExecute then treats null as a failure: it resets the player, dismisses the dialog, and shows a short toast. The prepared flag is set only after prepare returns, so a reset leaves it false and the next click tries again. I also need the in-progress flag cleared at the top of onPostExecute. If the activity was destroyed in the meantime, it should return before touching a released player. isDestroyed needs API 17, and the project's minimum SDK still needs a check.

The lifecycle methods are the second problem. onPause calls stop(). After a stop, start() is not allowed until the player is prepared again. Yet onResume calls start() with no condition, even when the user never tapped play or had paused. I will make onPause record whether the player is playing and pause it only in that case. onResume will then start it and restart the seek bar refresh only when that record says it was playing. Pausing instead of stopping keeps the prepared state valid, which the prepared flag relies on. There is no onDestroy at all, so I will add one that clears the handler's pending callbacks and releases the player.

updateSeekBar probably reschedules itself through the handler. Calling it from onResume as well as from the click path could stack duplicate refresh loops. Clearing the handler's callbacks at the top of updateSeekBar keeps only one loop running. The countdown value is lowered on every tick, so duplicate loops would also make the time display run too fast.

The seek bar touch listener runs before the SeekBar's own handling. Because of that, getProgress returns the value from before the current event, and each seek lands one step behind the thumb. Waiting for the change callback would mean rewriting the listener. Instead I will hand the event to the view's own onTouchEvent first, then read the progress, and return true because the event has already been handled. The seek still happens only while playing, as the existing comment says. The division mapping from progress to milliseconds stays as it is.

A test should check several things. A second click toggles playback without reloading. Two quick clicks start only one load. A bad URL shows the toast and a later click loads again. Leaving and returning resumes only a track that was playing, and a paused one stays paused. A seek moves to the thumb's current position. Closing the screen stops the time display from updating, and later player calls do not crash.